On my-review detail screen, tapping the product opens the image gallery instead of the product card. Tapping a review photo should open the gallery at that photo with no transition animation. The screen also force-casts every incoming event to the gallery event type, so any other event crashes it. Events should be checked at compile time, and each tap should go to the right destination.

Right now the fragment is declared over app.gallery.MyReviewDetailState, but handleEvent takes Any and casts it straight to GalleryState. The type parameter and what the handler actually accepts disagree, and anything that is not a GalleryState throws ClassCastException. The SelectPage branch passes the page into GalleryNavAction, which is the gallery route, so a product tap lands in the gallery. The Open branch goes through the generated ToImageGalleryScreen direction. I'll make ReviewListViewModel a BaseViewModel of GalleryState and give it handlers that post SelectPage with the product id and Open with gallery args built from the review's images. The fragment then takes GalleryState as its type parameter, and handleEvent receives GalleryState directly, so the when is checked by the compiler.

I could keep Any and use a safe cast with an else branch. That would only swallow wrong events quietly, so I prefer the typed signature. It depends on the base fragment's handleEvent being generic, which other screens are also moving to. SelectPage will go to ProductCardNavAction with the page value as the product id and 0 and null for the remaining arguments. What those two mean still needs a look. Open goes to GalleryNavAction with TransitionType.NONE. Elsewhere that argument is being passed by position, so I need to confirm the named transitionType matches navigate's parameter. Dismiss keeps its error snackbar with a null message. Tests should check that a product tap opens the product card with the right id, and that a photo tap opens the gallery at the tapped index with no animation.